The data source factory in the player package is written against short, opaque type and method names such as e0_2, x_2.a_2, x_2.f_2, k_2, o5.a_2, and the single-letter methods b, l and d. It is hard to read, review or maintain, since nobody can tell which ExoPlayer or OkHttp pieces it wires together. The factory should read plainly in terms of the library's own public types and methods. Its behaviour must not change: each source carries the same headers, listener, user agent and cache control as now.

Today DataSourceFactory extends x_2.a_2 and overrides b, which takes an x_2.f_2 of default request properties. It builds an o5.a_2 from the call factory, user agent, cache control and those defaults. It then copies the factory's own headers onto the source through applyHeaders and, if a listener was given, attaches it with l. applyHeaders only acts when the source is non-null, the header map is non-null and the source is an x_2. In that case it calls d(field, value) for each entry. From these shapes, x_2 is probably HttpDataSource, x_2.a_2 its BaseFactory, x_2.f_2 RequestProperties, k_2 DataSource, e0_2 TransferListener, and o5.a_2 the OkHttp extension's OkHttpDataSource. I still need to confirm each against the library the project actually links.

I plan to change the types and calls, not the logic. The factory extends HttpDataSource.BaseFactory and overrides createDataSourceInternal. It takes HttpDataSource.RequestProperties and returns OkHttpDataSource. The listener goes on through addTransferListener, and headers through setRequestProperty. The override only compiles if the base class really declares createDataSourceInternal with that signature. The OkHttpDataSource constructor must also accept call factory, user agent, cache control and request properties in that order. I will check both against the library version. Keeping the covariant OkHttpDataSource return type matches the current code.

The null guards and the type check in applyHeaders stay exactly as they are. A null header map, or a source that is not an HttpDataSource, still leaves headers unapplied. The secondary constructor is untouched. Callers only see the public constructors, so they probably need no change, though I'll search for any direct calls to b. A test should pin down that a created source carries every entry of requestProperties as a request property. It should also check that a supplied listener is registered and that a null listener or null map causes no failure.